The ad callback parameters in AdsHelper have misleading or meaningless names: the load-failure callback calls its LoadAdError "errorCode", and the interstitial show-failure callback takes an AdError named "p0". Both should have clear, consistent names so the ad error handling is easy to read and maintain.

In AdsHelper, the banner listener's onAdFailedToLoad receives a LoadAdError but names it errorCode. That suggests an integer code when it is a full error object, and the Log.d("CONTROL", ...) call logs it through toString(). In the interstitial FullScreenContentCallback, onAdFailedToShowFullScreenContent takes an AdError named p0. The name is unclear and says nothing about its meaning. I am renaming both to adError so the two error callbacks match and the names reflect the types.

This is a pure rename of method parameters. Java overriding depends on parameter types, not names, so the @Override annotations stay valid and behaviour does not change. The log message in onAdFailedToLoad has to reference the new name. In the show-failure callback the parameter appears unused in the lines I can see, but I still need to check the rest of that method body for any use of p0. No test is needed beyond confirming the build compiles.